The recharge-card trade handler and its start runnable are hard to read. The constructor parameter is a long lowercase run-together name, the handler's message argument is called `message`, and the error string read from the response bundle sits in a variable called `s`. Give these readable names that match what they hold, so the response-handling logic is easier to follow. Behaviour must stay exactly as it is.

In `ClientRechargeCardTradeProcessHandler`, the constructor takes a parameter named `clientrechargecardtradeprocessactivity` and assigns it to the `activity` field. `handleMessage` takes `message` and reads `getData()` and `what` from it. In case 1, the "resperr" string goes into a local called `s`, which is later stored in `activity.responseParams` under "resperr" when `respCode` is non-null. None of this is wrong, but `s` says nothing about its content, and the constructor parameter is unreadable. The start runnable has the same constructor pattern.

The plan is a pure rename. I name the constructor parameter `activity` and assign it with `this.activity = activity`, which keeps the field name unchanged. I rename `message` to `msg` and `s` to `respErr`, to sit beside `respCode`. I'm not renaming the `activity` field or touching the switch logic, the destroyed/timedOut guard, or the "0000" check. That keeps the change trivially reviewable. The one risk is shadowing: inside the constructor, a bare `activity` would now refer to the parameter, so the assignment needs `this.`. The runnable needs the same treatment. Existing tests of the handler's behaviour should pass unchanged; the useful thing to pin down is that "resperr" still lands in `responseParams` alongside `respCode`.